DateHelper has piled up alias methods that only forward to other members: isPast, getCurrentDate, reformatDate, formatDateTime and formatDateTo. Having two names for one operation makes call sites inconsistent. isPast is also misleading, because its doc says "a day before today" while it only returns isValidDate. Callers should use the real methods directly, with the same behaviour as today.

Each alias is a default method that forwards to a real member. getCurrentDate returns getNow(). reformatDate calls formatStringDate with the same arguments in the same order. formatDateTime calls formatDate. formatDateTo calls getStringFromDate, so it returns a non-null String. isPast just returns isValidDate(date), despite its "day before today" comment. That mismatch is the real hazard: anyone reading DateValidator assumes it rejects past dates, when it really negates isValidDate. I'll drop these five aliases and point every caller at the target method directly. The mapper, view holder, validator and test call sites switch to getNow, formatStringDate, formatDate, getStringFromDate and isValidDate. The validator comment should name isValidDate. Other aliases such as now, format and convertDate stay for now; they can be handled separately.

Behaviour has to stay identical. reformatDate callers already pass all three arguments, so formatStringDate's default fromDateFormat never applies. Replacing formatDateTo with getStringFromDate keeps the non-null type the excursions builder relies on. Implementations that override any removed alias still need a look, since those overrides would stop compiling. The round-trip assertion in TuiDateFormatTest should still produce "2023-06-15" through formatStringDate.